When an Oppo bid ad sets its real price, the "showSetRealPrice" event is built but probably never reported, so Oppo's settled price goes missing from analytics. It should be delivered through the same hit-reporting layer that the other bidding networks are moving to.

Right now OppoBidReqService converts the SDK price to an ecpm by dividing by 100 and rounding to four places. It then logs the value and calls HitProperty.hit("showSetRealPrice").put("extend1", ...). The chain stops at put. Elsewhere in the codebase, reports end with an explicit send(), so this event is probably assembled and then dropped. The Tanx and Taku bid services have the same gap.

I am moving this call onto MidHitProperty, matching the Tanx, Taku, splash and GDT code that is switching over, and I am ending the chain with send(). I could just add send() to the old HitProperty call, but then Oppo would report through a different path from its siblings. The payload stays the same: the event name, and extend1 holding the raw price plus getCoefEcpm(). Any remaining HitProperty imports in other Oppo code still need a look. A test should check that exactly one "showSetRealPrice" event with an extend1 starting "oppo price:" is dispatched per price update.